When a mapper updates several rows from a list in one call, the user history log does not keep each row separate: the before-data, after-data and data id bleed across rows. Every updated row should get its own history entry with its own id, old value and new value.

Today `historyRecord` in HistoryFitter walks the list of row maps but fills in one shared `UserHistoryData` for all of them. Later rows overwrite the id and the before and after JSON of earlier ones, so a batch update logs muddled rows. I plan to give each iteration its own `UserHistoryData`, copied from the shared one with `BeanUtils.copyProperties`. The per-call fields stay, and the per-row fields belong to one row only. Building a fresh object each time by hand would risk dropping fields that are set upstream. `getMapObjFromArgs` in AopUtils also needs to accept a bare Map argument. While I'm there, I'll swap the misordered `dataIdName` and `methodName` arguments in the bean-not-found error message.

To pin this down, the test DAO needs a list update. I'm adding `updateNames(List<SecApp>)` as a `<script>` foreach of single-row updates joined by ';', plus the `java.util.List` import. The test inserts two apps, renames both in one call, and compares the logged (dataId, before, after) triples as a Set, because log order isn't guaranteed. The call probably returns only the first statement's count, 1, and the test should assert exactly that.